Loading the two bundled resource tables (ResInfo.bin and ConditionExpr.bin) sometimes leaves the arrays partly filled. A single read call on a resource stream may return fewer bytes than asked for. The game then uses incomplete resource info and condition data. Both buffers need to be loaded in full every time.

The loader opens each resource with getResourceAsStream and allocates a fixed buffer: 2052 bytes for resData and 471 for loadRules. It then calls InputStream.read(byte[]) once and closes the stream. That call only promises to read at least one byte. A resource stream, especially one backed by a compressed archive, can return fewer, and the return value is ignored. The tail of the array then stays zero, and nothing reports it. The code keeps going with quietly broken tables.

I'll wrap each stream in DataInputStream and call readFully. That loops until the buffer is full, or throws EOFException if the resource is shorter than expected. The surrounding catch of Exception already swallows that, the same way it swallows other load failures. I could write a manual read loop instead, but readFully is short, standard, and makes the "exactly this many bytes" intent clear. The only new import is java.io.DataInputStream. Closing the underlying stream as before is enough. A test should check that each array matches its resource byte-for-byte even when the stream hands back data in small chunks.